TotemRules spells out the fully qualified locale name every time it lowercases an item id's namespace or path. The repetition clutters the matching rules and makes them harder to read. I want these spots tidied with no change to which items match.

Right now the void-totem check lowercases the item id's path, and the later edibility check lowercases both namespace and path. Each call writes out java.util.Locale.ROOT in full. Behaviour is fine. Lowercasing with the root locale keeps the substring tests on "void" and "totem" stable whatever the user's default locale is. The fully qualified name is just noise in these rule methods. I will refer to Locale.ROOT by its simple name, which means java.util.Locale has to be imported at the top of this file. I still need to check whether that import is already there.

I am deliberately keeping the root locale rather than calling the no-argument toLowerCase. That version depends on the default locale and could break matching under something like a Turkish locale, where uppercase I lowercases to a dotless ı. Nothing else changes: the null-id early return, the order of blocked-before-allowed, and the substring matching all stay as they are. Existing tests for void-totem detection and blocked ids should pass unchanged. A test running under a Turkish default locale would pin down that ids containing uppercase I still match.